The grandpa scene classes all pass the same trailing integer to GrandpaScene, yet each names it differently: stateIndex, index, initialState, hatVisible, i, pDirection. The names imply different meanings, which misleads readers. The parameter should carry one consistent name everywhere that matches what GrandpaScene does with it.

In GrandpaMow the last constructor parameter is called stateIndex, defaults to 0, and is forwarded unchanged to GrandpaScene alongside "grandpa_mow", the controller and the actor. The sibling scenes do the same thing under other names. GrandpaMushrooms also uses stateIndex, CoffeeScene uses hatVisible, AppleTree uses pDirection, and DiggingScene uses i. Since every scene forwards the value straight through, it is one concept. I'm calling it flags everywhere, which probably matches how GrandpaScene treats it, though I still need to confirm the name of the base parameter.

This is only a rename. The type and default stay the same, so positional callers keep working. Callers that pass the argument by name, such as stateIndex = ..., will fail to compile, so I need to search for named-argument uses. Other scenes not in this batch probably need the same rename. Behaviour does not change, so compiling the project is the real test.